The dialog screens still depend on in-house wrappers, app.ui.components.SnackbarItem/Snackbars and navhost.NavHostSupport, for the snackbar and the navigation host. The rest of the UI is moving onto the standard Material 3 and Navigation Compose libraries, so these wrappers now sit between DialogContent and the real APIs and keep the codebase split. DialogContent should render its error/accent snackbar and its logout icon through the library types directly. The visible result must not change: same colours, tint, spacing and layout.

DialogContent is a three-argument composable lambda that switches on `kind`. In case 0 it casts its first argument to `SnackbarItem` and checks it for null. It picks `AppColors.errorColor` or `AppColors.accentColor` from `data.visuals.isError` and calls `Snackbars.Snackbar`, forwarding `changed & 14 | 0x6030000` and the defaults mask 198. In another branch it gets the logout icon from `NavHostSupport.logoutIcon()` and draws it with `Color.FOREGROUND`. Both dependencies are local shims. Other files are being switched to `androidx.compose.material3` and `androidx.navigation.compose`, for example BookingContent now takes a `NavHostController` and calls `NavHostKt.NavHost`. So this file has to follow, or it will end up casting to a type that callers no longer pass.

I keep the call shape exactly as it is and swap only the types and owners: `SnackbarData` in place of `SnackbarItem`, `SnackbarKt.Snackbar` in place of `Snackbars.Snackbar`, and `NavHostKt.logoutIcon()` in place of `NavHostSupport.logoutIcon()`. Writing a new adapter would recreate the layer that is being removed. The argument order, the `changed & 14` pass-through and the 198 mask only stay valid if the library `Snackbar` overload has the same parameter layout as the old wrapper. I still need to check that, along with whether `SnackbarData` really exposes `visuals.isError` and whether `NavHostKt` provides `logoutIcon`.

The case 0 cast is the risky edge. Whatever code hosts the snackbar must now hand over `SnackbarData`, otherwise a ClassCastException happens at runtime instead of a compile error. The remaining callers of the old imports need a search. A test should show an error snackbar and a normal one and confirm the container colours, then render the logout row and confirm the icon and its tint.